Our widget list factory has small lint and style warnings. An unused `RemoteViews` is inflated for every row, a trailing semicolon is left in a Kotlin call, and a `var` is never reassigned. Clean these up without changing widget behaviour, so the code stays tidy and the warnings go away.

In `ListPostsRemoteViewsFactory`, each row builds `remoteView` from `list_item_post_widget`. Next to it, the row also builds `remoteViewMany` from `many_posts_widget`. Among the lines I have, `remoteViewMany` is never read. I still need to search the rest of the method to confirm nothing uses it. If nothing does, it is wasted inflation work on every row, and I can simply delete it. The `setMaxLines` call for the "jp" locale ends in a semicolon that Kotlin does not need. In the catch block that logs avatar load failures, `bundle` is declared `var`, but it is only filled with `putString` and passed to `logEvent`, so it should be `val`.

None of these edits changes logic. The max-lines value stays at 2, the exception still goes to Crashlytics, and the analytics event name and payload stay the same. A test can check that rows still render the title and still apply max lines for "jp". The real check is that the project compiles with no new warnings.